The community chart screen misbehaves when its view is recreated, for example on rotation or returning to it. Because the sticky chart event is delivered again, the chart reloads even though the view model already holds its state, which wastes a request and can reset what the user picked. Separately, when loading historical chart data fails, the loading indicator keeps spinning forever. The chart should not reload for an event it has already shown, and a failed load should end the loading state.

Today `showChartFragment` subscribes to `ChartFragmentEvent` as a sticky event on the main thread. Each time it runs, it copies `chartConfiguration` into `mChartView` and calls `showTradeObjectChart`. Sticky events are probably redelivered whenever the fragment registers again. The view model is scoped to the fragment, so it survives view recreation, and the same event object comes back and triggers a full reload. In the download call, the error callback only records the exception with Crashlytics and never calls `stopLoading()`, so the spinner is left running.

To fix the first problem I keep a reference to the last event that was shown and return early when the incoming event is that same instance. I compare by identity and not by equals, because a new post of equal content is still a deliberate request and should be honoured. I could remove the sticky event after handling it, but other subscribers may rely on it, so I leave it in place. The field has to be cleared in onCreateView. After a view rebuild the chart view is new and empty, so the first delivery there must render. I still need to check whether the redelivery happens before or after onCreateView runs. For the error path I call `stopLoading()` before recording the exception.

Tests should check three things. Delivering the same event twice renders only once. A different event renders again. Recreating the view renders once more. A forced download error should leave the loader stopped.